Some contract fields in the shared DataModel have names that do not say what they hold, and they do not match the names the contract use case works with. The overpayment summary, the payment-schedule flag and the contract's document list should carry names that say plainly what they are, so the mapping code and the screens that read these models stay readable.

ContractModel stores the overpayment summary as shortSumOverPayments and a mutable Boolean as isDetails. The use case's own comment already calls that flag paymentSchedule: it is false when contracts are mapped for the list and true in getContractById, so it really marks whether the schedule is shown. On the contract-by-id model, the list that the use case builds with initListDocument, a header row followed by documents, is named sign. I will rename these to overPayment, paymentSchedule and documents. I keep the types, nullability and the var on the flag, so only names change.

Kotlin call sites that use named arguments or read these properties will break and need updating. That probably includes ContractUseCase, the adapters or view holders that bind the fields, and any code that sets isDetails, so I still need to check them. Tests should check that the flag is false for list entries and true from getContractById. They should also check that a null documents list gives an empty list with no header, while an empty one still gets a header with size 0.